The request closures call HttpRequestDsl through the cryptic names `m` and `k`. It is hard to tell that one sets the request body and the other sets the loading indicator type. The calls should read clearly, with no change in behaviour.

Today EditAccountViewModelInitPwdClosure passes its suspend block to `rxHttpRequest.m`. That block awaits UserRepository.initPwd with the already-encrypted password and posts resp.success to initPwdResult. It then calls `rxHttpRequest.k(1)`. The existing Chinese comment on that line says it turns on the loading dialog. The names `m` and `k` say nothing about what they do, so I am switching to the readable `onRequest` and `loadingType` on HttpRequestDsl. The block body, the postValue call and the loading value of 1 stay exactly as they are.

The same renaming applies to the other closures that use this DSL: SMS sending, the register flows, logout (which uses loading type 0), and the getUserInfo closure's loading call. Those all need to move together. The getUserInfo closure hands a separate closure object to `m`. It probably needs a property-style setter rather than the lambda form, so I will check how that one wires up. A test should pin down two things: initPwd still posts its success flag, and loading type 1 is still set.